The resource and threading helpers in AppHelper all carry an unexplained "2" suffix: getStringArray2, getDimensionPixelSize2, getResources2, post2, and others. Every caller, the More screen included, has to spell these odd names. The helpers should drop the suffix and use the plain, expected Android-style names, so the code reads naturally and new callers stop tripping over the suffix.

AppHelper offers thin static wrappers around the application Resources and the main handler. These include getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2, getColorStateList2 and post2, plus the private getPackageInfo2. The suffix is unclear and adds nothing. Keeping old and new names side by side as deprecated aliases would be possible, but that leaves two names for each helper. I would rather rename them outright. AppHelper is static and extends nothing, so getResources() or post() there won't clash with a framework method. In MoreFragment, the icon array for the menu entries and the pixel sizes for the share dialog's content layout simply switch to getStringArray and getDimensionPixelSize. The behaviour is the same.

The rename touches every call site. That includes AppHelper's own static typeface initialisers and the isMainThread fallback that calls post, plus HelpFragment, ToastUtil, MainActivity, SearchTextWatcher, ExpressDetailActivity and SelectPostalActivity. I still need to grep the rest of the project for leftover "2" callers. No new logic goes in, so the main check is that the build compiles. Beyond that, the dialog should still size to total_width by share_gv_height, and the menu icons should still load.